Our panel and overlay node classes (InfoOverlay, ShapeNode, OverlayPanel, AxisCodec and others) are supposed to share one contract, but each names its methods its own way. The same slot is renderFrame in one class, layoutToFit in another and refreshPanel in a third. Readiness checks are split across checkReady, isReady, isLoaded and isActive. The @Override annotations therefore can't all match a single interface, and callers can't treat the nodes uniformly. I want every node to implement one shared lifecycle interface with consistent method names, and NodeFactory to return that type. No rendering or loading behaviour should change.

Today each implementation annotates its methods with @Override but uses different names for what are the same six slots. These are a boolean method taking a byte, a boolean method with no arguments, a void method taking a byte, a void method taking a boolean and an int, a void method taking a boolean, and a void method with no arguments. InfoOverlay calls them checkReady, isLoaded, load, render, renderFrame and reload. ShapeNode uses isLoaded(byte) and isReady(). AxisCodec uses isEnabled(byte) and isActive(). Names like these cannot all override one interface, so the hierarchy is probably broken or at least unreadable.

I'll introduce one interface, Stateful, and map purely by signature: boolean(byte) becomes isVisible, boolean() becomes isEnabled, void(byte) becomes onClose, void(boolean,int) becomes onVisibilityChanged, void(boolean) becomes onToggled, and void() becomes onReset. Matching by signature rather than by what each body seems to do keeps the change mechanical. I could instead pick one class's names, such as InfoOverlay's load/render/reload, but they describe that class's rendering and fit AxisCodec's empty onClose or ShapeNode's fitting logic badly. Neutral lifecycle names avoid that mismatch. Method bodies stay untouched, including the paired methods that repeat each other's layout.

NodeFactory's createItem and createItemLogged must return Stateful, and the cast on the FRAME branch changes to match. The null returns for a null argument and for an unknown category stay as they are. Other callers of the old method names, and the remaining implementers such as TileNode, still need a look and the same renaming. Several comments, like "call this only after checkReady or isLoaded" and "refresh repeats these steps", will then refer to old names and should be updated. A test should check that the factory returns the right concrete class for each category and null otherwise. It should also check that each node's readiness methods give the same results as before for ready and not-ready stores.